The block in ShowTwoYear that fills the four year panels (first and second year, each with two segments) is hard to read. Every setText call and every emptiness check wraps its single argument or condition in a redundant extra pair of parentheses, so the seven rows per panel read like nested expressions. Anyone scanning or editing these rows has to mentally strip the noise to see that each one is just "show the text, hide the row if empty." Please tidy this so it reads plainly. Nothing should change in what appears on screen or in which rows are hidden.

Right now the method calls setupFirstLiuYear and setupSecondLiuYear, then works through four brace-scoped blocks. Each block handles one info object: firstYearInfo, firstYear2Info, secondYearInfo and secondYear2Info. For each of the seven fields (summary, xi, xiong, liuqin, health, marriage, action) it puts the string into the matching TextView. If the string's length is below 1, it sets the matching layout to View.GONE. The logic is simple. What hurts readability is that every argument is written as setText((x.field)) and every condition as if ((x.field.length() < 1)). The extra parentheses do nothing in Java but make fifty-six near-identical lines look heavier than they are.

The need is cosmetic, with no bug behind it. I want each pair of lines to read as a plain statement: set the text, and hide the row when the text is empty. Removing the redundant outer parentheses gets me there and keeps the evaluation the same. A parenthesised single expression has the same value and type as the bare expression, so setText sees the same argument, and the if sees the same boolean from the same comparison.

The repetition suggests a bigger refactor. I could write a helper that takes a TextView, a layout and a string, or loop over arrays of views per info object. I'm choosing not to do that here. A helper would add a new method and change how the rows are wired, and it would need its own review. The request is only about readability of the existing statements. Keeping the structure line-for-line also means anyone comparing behaviour can match each row directly. The existing comments stay as they are: the note that an empty row is hidden as a whole, and the note that second-segment rows are filled even when setupFirstLiuYear hides firstYearLayout2.

On edge cases, nothing moves. The comparison stays length() < 1, so only an empty string hides a row. A string of whitespace still has positive length and stays visible, as before. A null field would still throw at length() exactly as it does now, and I'm not changing that here. Visibility is only ever set to GONE in this block, never back to VISIBLE, and that is also untouched. The order of calls is the same, so any dependency on setupFirstLiuYear and setupSecondLiuYear running first is preserved.

No other file needs to change. The views and info objects keep their names and types, and the calls still target the same members. I should make sure every one of the twenty-eight setText calls and twenty-eight conditions is rewritten consistently, so I don't leave half the panel in the old style. I also need to keep the opening and closing braces of each scoped block where they are.

As for tests, this is a pure formatting change, so a test should pin down behaviour that must not move. For each of the four info objects, give it a mix of empty and non-empty fields. Then assert that each TextView shows the field's text, and that exactly the layouts for empty fields end up GONE while the others keep their prior visibility. Running that against the code before and after should give identical results.